On a Lichess account, the chat page with a game opponent probably does not behave correctly: the account never says whether a pending request stands for a player, although nobody can be blocked on Lichess. The chat should open cleanly, send typed lines to the game's chat and show the opponent's replies, and it should never offer to unblock anyone. The Lichess tests for incoming challenges and chat also call account methods directly, so they miss what a user sees. They should drive the real challenge dialog and chat page.

Today the Lichess connection tests work one level below the user. The challenge test takes the first engine event, calls declineChallenge on its key, waits for the decline request, then calls acceptChallenge with the server's fixed challenge id and checks the started game summary. The chat test calls sendPair with the opponent's name and checks the echoed EventEntryEvent. Neither test opens a dialog or a page, so a screen that breaks for a Lichess account would go unnoticed.

The chat page is where I expect trouble. LichessConnection answers false to the blocking question, since isCensored never blocks anyone. It does not answer hasPendingRequest, though, so the chat view falls back to whatever the shared account code gives for that question. I still need to check what that is. It is probably a default that makes the chat offer an unblock or fail. I will override hasPendingRequest in LichessConnection to return false, with a short note that ties it to isCensored. This is simpler and more honest than adding a Lichess special case inside the chat view, which should stay unaware of the account type.

For challenges I will build a helper that logs in, waits for the first engine event and opens an IncomingChallengeDialog on it through the activity's app. It checks that the opponent's name appears and then clicks the button with the given label. The helper returns the ChallengeInfo so that each test knows the key it answered. I prefer this to keeping the direct calls, because the dialog is what turns a click into the accept or decline request. The old combined test also accepted by the server's constant id, not the id that was listed, and the helper fixes that.

The combined test then splits in two. For decline, the test waits until the server has received exactly the decline request for that key and the account's engine events are empty, which shows the declined challenge leaves the lobby. For accept, it waits for the GameSummaryEvent and asserts that the accept request for the listed key arrived. The existing checks stay: we play white, and the black name is the opponent. I use exact contains matching instead of a prefix match, so a wrong path or a missing id fails the test.

The chat test starts the game as before, opens UserChatView for the opponent and finds the entry field on the active page. For that I need a small recursive editTextIn walker next to listIn. The test types "hello" and fires the editor action with the send code, 4. It then waits for a "talk" frame containing "hello" on the socket and for "good luck" to show on the page. That is probably the fake server's reply, so I should confirm the test server sends it. The renamed test and its comment describe the user's view, not the event plumbing.

Some imports change. assertNotNull, CompletableFuture, kotlin.Unit and UserSearchResult are no longer used here, so I drop them and add the dialog import. The old sendPair assertions on USER and the subtext go away, because the page now carries that check.